The music selection screen is fragile in two ways. In a build without the ad view, resuming, pausing or closing it crashes, because the ad view's lifecycle calls assume the view always exists. When the player leaves the screen while its animated background is drawing, the draw loop can still be mid-frame as the surface goes away. Pressing next or previous on the last or first song can also briefly let the draw thread see a selection index outside 0 to 2. The screen should work in every build, tear down cleanly, and always show a valid selection.

Right now onResume, onPause and onDestroy call adfurikunView.onResume, onPause and destroy with no check. In a build where the ad view is never created, the field stays null and the screen crashes as soon as it resumes. The fix is a null guard around each of the three calls. That matches what the Title screen needs for the same calls, and the Title screen also needs its popup overlay to be optional. I prefer the guard to a dummy ad view because the missing view is a legitimate build setup, not an error.

surfaceDestroyed only calls setRunning(false) and then nulls the thread. The draw loop checks mRun only between frames, so a frame already in progress can keep drawing after the method returns and the surface is gone. I'll join the thread after clearing the flag, so the callback waits for the current frame to finish, and only then drop the reference. An InterruptedException during the join is ignored, since the loop is already told to stop and nothing more is needed. A join that never returns would be a hang, so I should probably check that the loop cannot block indefinitely once mRun is false.

incSelect and decSelect change curSelectItem first and wrap it second. For a moment the field holds 3 or -1, and the draw thread reads it without a lock, so it can index past its image arrays. Testing curSelectItem + 1 or curSelectItem - 1 before writing means every stored value is already in the range 0 to 2. The changeBGM arguments stay the same: (2, 0) and (0, 2) on the wraps, and the previous index and then the new one otherwise. A test should step through both wraps, check that changeBGM receives those pairs, and check that the index never leaves 0 to 2. Another test should start the screen with no ad view and run it through resume, pause and destroy without a crash.